Our view binding classes look up their child views through a helper that lives in the app's screens/Compose code. This means plain XML layout bindings depend on an unrelated app module. We want these bindings to resolve their views the same way standard view binding does, so they have no reliance on app-level screen code. Missing-view handling should behave as it does now.

Today each binding's bind method walks its layout's ids one by one inside a labeled missingId block. It fetches each view with ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to the expected widget type, and breaks out on the first null. The break leaves id pointing at the lookup that failed. The carousel binding checks the button, then the empty view, then the items view. The only tie to app.screens is that lookup helper, which is why a publications or flow binding ends up importing Compose screen code. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper view binding itself provides, and the classes already implement ViewBinding, so no new dependency should be needed. I am not writing another local finder, because that would just move the coupling somewhere else.

The argument order flips: root first, then id. I need to be careful with that in every call. The null checks, the break-on-first-missing ordering and the casts stay as they are. A view with the wrong type still throws ClassCastException, and an untyped View such as clickView or divider is still accepted. The same swap applies to the navigation popup, banner, menu item, flow fragment and interests bindings, and probably to others. After that I should check whether anything still imports ScreenComposablesKt for this helper. A test should show that a complete layout binds all fields, and that a layout missing a view reports the first missing id in check order.